The collocation rule methods in CollocationRestrictionsImpl (ignoresRestrictions, noCollocationWithAnything and forbidCollocation) cast the converted prim name to PrimName<PrimType> and carry @SuppressWarnings("unchecked") to silence the compiler. The casts add clutter, can raise redundant-cast warnings, and the suppressions could hide real unchecked problems added to these methods later. I want these methods free of unneeded casts and suppressions, with the rules they record behaving exactly as before.

Each of the three rule methods checks its prim name arguments for null, passes them through PrimConverters.downConvertPrimName, and casts the result to PrimName<PrimType> before storing it. ignoresRestrictions adds it to ignoreCollocation, noCollocationWithAnything adds it to noCollocation, and forbidCollocation uses from and to to look up and fill cannotCollocate. The @SuppressWarnings("unchecked") annotations, commented "casting down PrimType", exist only to cover those casts. I expect downConvertPrimName already returns PrimName<PrimType>, so the casts do nothing, and I will confirm its signature first. The plan is to drop the casts and the three annotations together. Removing the suppression is the point: if the helper's return type is ever loosened, the compiler should flag it here and not stay silent.

I am leaving PrimConverters alone. If its return type were not already PrimName<PrimType>, this cleanup would fail to compile and the helper would need work first, but I do not expect that. The null guards, the sets and map the names go into, and the rest of forbidCollocation stay as they are, so runtime behaviour should not change. A test should record each kind of rule with names of a concrete PrimType subtype and confirm they are stored and applied as before. It should also check that a null argument is still ignored, and that forbidCollocation with either argument null records nothing. The class should compile with no unchecked warnings in these methods.